When getCertificateByType in PKCS11StoreManager cannot list certificates, or finds none on the card, it calls System.exit(-1). That kills the whole JVM, including the applet host and the test runner, and callers get no chance to react. The failure should reach callers as a checked exception they can catch and report, and tests should cover the empty-store case.

Today getCertificateByType(IPKStoreManager) catches CertStoreException and CertificateParsingException, prints a message and exits the process. It does the same when the certificate comes back null ("Lista de certificados vacía"). AppletAutenticacion.infoCertificadoApplet even has a comment saying such an exit is not caught there. The fix is to rethrow the two caught exceptions and to throw a new CertStoreException for the empty case, declaring both in the signature. I considered returning null as getCertificateByType(String) does for an absent type, but an empty store is a real error, and a silent null would hide it. Callers that compile against the old signature now need a look. The applet method probably already catches exceptions broadly, so its comment only needs trimming.

A test that builds several PKCS11StoreManager instances in one JVM also runs into the provider registration. Security.addProvider returns -1 when a provider of that name is already installed, so I remove the earlier one by name first. The test should load an empty PKCS12 KeyStore, wrap it in KSStore, and assert that CertStoreException is thrown rather than the JVM exiting.